After a reply goes through but contains sensitive words, the user should see a notice listing those words and an "I know" button that closes it. The dialog code uses unclear single-letter builder calls, so the notice cannot be relied on to show.

The method formats the notice from the commit_reply_success_but_sensitive_words_notice string and wordString. It builds the dialog with android.support.v7.app.AlertDialog.Builder under the Theme_AppCompat_Light_Dialog_Alert style. It then calls b, a and c on the builder. Those names are unclear and probably do not match the support builder's public methods, so this probably fails to compile or does not do what it reads as. From their arguments they are meant to set the message, set a positive button whose listener dismisses the dialog, and show the dialog. I will call setMessage, setPositiveButton and show. The theme, the message text, the i_know label and the dismiss listener stay as they are.

I am not moving this to DialogUtils. That class only offers item-list option dialogs, not a message with a single button, and this code already uses the AppCompat builder and theme. Other callers may still use the same single-letter builder calls and need a look. A test should check that the dialog shows the formatted message containing the words and a button labelled i_know, and that tapping it dismisses the dialog.